Code that reads transfer rows from the NetManager cursors picks columns by bare numbers such as 5, 9 or 22, with comments explaining what each number means. Any change to the column order silently breaks the transfer screen, progress sync and download handling. Each column should be referenced by a meaningful name, without changing behaviour.

Today openItem in TransManagerActivity reads status from position 5 and direction from 13. When the status is 4 and the direction is 2, it takes a path from 1, turns it into a URI, and opens it with the mime type from 4. With status 4 and any other direction, it reads 7 and 6 and throws both values away. The comment admits this relies on the adapter's column order. The same raw positions appear in TransCursorAdapter, ProgressSyncManager, HandleFileDialogManger, FileListAdapter, YKUtil and DownloadNetTransformHelper. NetManager already exposes COLUMNS_DATA_TYPE, so I'll name the other columns the same way there rather than put local constants in each caller. That keeps the numbers in one place, next to the queries that define the order.

Each named column has to resolve to the same position the literal used, so that nothing changes at runtime. Some names probably need checking against the query. For example, position 7 gets COLUMNS_FILEHASH even though callers treat it as a file name. The unused reads in the else branch stay as they are. A test should pin each constant to its old position and check that a status-4, direction-2 row still opens with its mime type.